When a traveller pastes or types a passport number in lower case into the credential field on the flight order screen, it stays lower case. Passport numbers should always be held in upper case so the entered value matches the document and passes later validation.

On the submit-order screen, the credential block's `credentials_edit` field probably takes whatever text arrives. That includes pasted text, so "e12345678" stays as entered once the user picks 护照 (passport) from the credential-type dialog. If the field uppercases only on keystrokes, or only at submit time, a paste or a direct `setText` gets past it. I want the field to hold upper case as soon as its text changes. That could be a caps filter or a text watcher bound to the passport type, and I still need to check which one the activity uses for the ID-card type so both behave alike.

The test should go through the real path. It opens the route with FARE and waits for the server. It clicks the first credential row, chooses item 1 (passport) in the latest AlertDialog, and settles. It then sets "e12345678" directly, which mimics a paste, and asserts the field reads "E12345678". Using `setText` rather than simulated typing is deliberate, because a paste is exactly what a keystroke-only fix would miss.